The "liked" list screen (ProfileUserAgreeActivity) still calls an older API for turning off slide-to-go-back and an older accessor for reading the signed-in user's ID. These names no longer match how the rest of the app is doing it. Bring the screen in line so it builds, keeps swipe disabled, and still labels the tabs correctly for one's own list.

Right now onCreateContent turns off the back gesture with setSwipeBackEnabled(false). Later it checks whether the list is the signed-in user's by comparing userId with ZhiyueApplication.getInstance().getAppModel().getUserId(). When it matches, the header reads "点赞列表" and the two tabs read "谁赞过我" and "我赞过谁". Other screens being written now, such as PostaJobActivity, get the user ID through getZhiyueModel().getUserId(), and slide behaviour is being handled there through ZhiyueSlideActivity. This screen extends FrameActivity, so I'm switching it to setSlideEnabled(false). That base class probably provides it, but I still need to check.

I'm only renaming these two calls and keeping the behaviour the same. I'm not moving the screen onto a different base activity, because that would change more than this task needs. The comparison logic, StringUtils.equals, and all the label text stay as they are. A test should confirm that swipe-back stays disabled on this screen. It should also confirm that the self-view tab labels show only when userId equals the signed-in user's ID, and that a null or different userId takes the other branch.